Several report activities each declare their own public RESULT_OK constant of -1. It duplicates and hides the RESULT_OK the Activity class already provides. It is redundant, and a change to one copy would quietly break how the filter screen's result is recognised. The report screens should rely on the platform's success code directly.

Right now RptOrderStaticsActivity declares `public static final int RESULT_OK = -1`, and onActivityResult switches on `RptOrderStaticsActivity.RESULT_OK`. That hides the inherited Activity.RESULT_OK and only works because both values happen to be -1. The same copy sits in RptMemberActivity, RptEmployeeActivity, RptSellActivity and RptTaskStatisticsActivity. So I'll drop the field in each class and let the case label resolve to the inherited RESULT_OK. Keeping one shared constant somewhere would still duplicate what the framework already provides, so I'm not doing that. The inherited field is a compile-time constant, so it stays legal as a switch label. In RptTaskStatisticsActivity I'm also swapping the literal tab codes 0/2/1/3 for TSKTYPE_ZERO/TWO/ONE/THREE. The existing comment says those codes follow that mapping, but I still need to check the constants' values.

Behaviour should be unchanged, because the value is still -1. The existing edge case is also untouched. When the result code matches, `data.getExtras()` is still called without a null check on `data`, so a null intent would still fail there. A test should confirm that a result code of -1 with an rptTimeChooseEntity extra still updates the filter and triggers the request, and that any other code leaves the page alone. Afterwards I need to search the project for outside references to these class-qualified RESULT_OK fields, since they are public.